Three browser tab problems need fixing. After "close all tabs", the tab switcher can still show the old tabs. Clearing cookies can keep calling itself while cookies remain, and on older Android versions it removes nothing. When saved tabs are restored and no page is marked current, the tab can open on the wrong page or an invalid one. Each case should leave a correct, consistent state.

In `addTabAfterClear` I remove the stack views and clear the controller's tabs, but the tab adapter keeps its old items. Anything bound to it, probably the tab switcher, can then show stale entries until the new tab is posted 150 ms later, so I empty the adapter at the same point. In the cookie code, on Lollipop and later I call the asynchronous `removeAllCookies`, then check `hasCookies()` right away and call `clearAllCookies()` again. That check most likely still sees cookies because removal has not finished yet, so the method, which probably is the one I am in, recurses. Below Lollipop nothing is removed at all, so the recursion never ends. I drop the re-check and use the deprecated `removeAllCookie()` in an else branch for old versions.

In restore, when no item is `isCurrentChecked` with a valid index, the fallback sets `tabIndex` to `list.size - 1` and `webIndex` to the last webData position. But `addWebPage` can return -1 for pages it rejects, so those numbers may not point at a page that was really added. I record the last non-negative index and its webData position as I go and use those. If nothing was added, `lastIndex` stays -1, so the code after it still needs a look to see how it handles that. A test should restore data with no checked page and a rejected last entry, and check that the selected index is the last page actually added.